The hybrid portal screen misbehaves with notifications and view links. When a case has been opened from a notification, the screen opens the same case again if the portal becomes ready a second time. A view link whose part after "//" is not a plain number crashes the screen. Notification-opened cases should open once only, and bad links should be logged, not crash.

In handleWPReady I read EXTRA_NOTIFICATION_CASE and EXTRA_NOTIFICATION_WORKITEM from the activity's intent and call binding.mashupView.onOpenCase. The extras stay on myIntent afterward, so any later pass through this path sees them again and reopens the case. I remove both extras right after the call. That is the smallest way to consume the notification. Keeping a flag in the fragment would not fit as well, because the intent is what carries the state, and it probably outlives the fragment. The ACTION_VIEW branch splits getData().toString() on "//" and passes dataResponse[1] straight to Long.valueOf. Any non-numeric text, such as a trailing path, query or a slug, throws NumberFormatException. onActivityResult has the same pattern.

In both places I wrap the call in a try/catch for NumberFormatException and log it with Log.e under TAG, with the method name as the message. I prefer this to tightening the parsing, because I don't know every link format that gets sent. I leave the ACTION_VIEW data on the intent as it is. Tests should check three things: the extras are gone after the first handleWPReady, so a second call does not open anything; a link like "scheme://abc" logs and does not crash; and a numeric id still opens the case with work item 0.